Every screen that makes a network request hard-codes its own HTTP timeout, written sometimes as 30000 and sometimes as 1000*30. Changing the timeout means hunting through each activity. All requests, including the feedback submission, should share one app-wide timeout setting that can be tuned in one place.

In FeedbackActivity, once the field checks pass, the submit path builds its client with new HttpUtils(30000). Elsewhere the same literal shows up in the password change, passenger, registration, web and main tab screens, and sometimes it is written as 1000*30. The values agree today, but nothing keeps them in sync. I'll reference a shared timeout constant on AppConst. Activities that already implement AppConst, like ChangePassWordAcivity and MainTabActivity, can use the bare TIMEOUT name. FeedbackActivity doesn't implement that interface. Rather than pull in the whole interface just for one field, I'll import AppConst and qualify the name as AppConst.TIMEOUT.

AppConst has to define TIMEOUT with the same millisecond value, 30000, so behaviour doesn't change. I should confirm that before relying on it. The UTF-8 RequestParams and the rest of the request setup stay as they are. A test should pin down that the feedback client is constructed with AppConst.TIMEOUT and that the constant still equals 30000.